The schedule job test still carries a "J16" journey number in its class comment and its test method name. That numbering is an internal tracking label that means nothing to a reader. The test's name and description should read as plain statements of the behaviour being checked, in line with the other job tests.

ODScheduleJobTest describes itself as "J16: the direct trips between two stops for a day…", and its single test method starts with "j16_". The rest of the name already says what the test covers: direct trips for a day, next and previous day, a picked date, and a row opening the trip. The prefix adds nothing and ties the test to a numbering scheme that probably isn't kept anywhere a reader would look. I'll drop the label from the Javadoc and the method name and leave the wording that follows untouched.

The test body stays as it is: tomorrow's date and the stops 101 and 105 passed to Navigator.openODSchedule. This is a pure rename, so no behaviour changes. Since the other job tests don't change here, I should check they carry no J-numbers either. I should also search for anything that refers to the old method name, such as a test filter or a documentation list of journeys, and update those references.